When I tap a weight entry in the weight screen's list, the date it shows and the date it sends come from the day currently selected on screen, not from that entry. Both should use the tapped entry's own recorded date, so entries from other days edit correctly.

Inside the click handler for a list row, the code fills cal by parsing tanggalTerpilih with the "d MMMM yyyy" format. It then derives tampilTgl ("dd/MM/yyyy") and tglUrl ("yyyy/MM/dd") from cal. So every row, whatever day it was recorded, gets the screen's selected date. The clicked row's own data is already at hand in dataBerat.get(position). I will read its "berat_tgl" value instead and parse it with the existing sdf1.

I'm using sdf1 on the assumption that berat_tgl is stored as "dd/MM/yyyy". That needs a quick check against where the rows are loaded. If the stored format differs, parse fails, the surrounding catch swallows it, and both strings stay at their earlier values. A test should tap an entry recorded on a day other than the selected one and confirm that both the displayed date and the request date match that entry.